The corona calculator's view bindings use positional names such as subtitleLabel, bottomLeftLayout, bottomRightLayout, leftImage and label4. These names say nothing about what each view does, so the screen logic is hard to follow and easy to get wrong. The references should name each view by its role, for example the start button, intro section and questions section.

In CalculatorListeners, the start click handler first checks NetworkUtils.isNetworkAvailable. It then hides subtitleLabel and bottomLeftLayout, shows rippleView and bottomRightLayout, and calls setLoading(false) on the CoronaCalculatorFragment. The behaviour is fine. The problem is that the names describe where each view sits, not what it does. In the binding, subtitleLabel is the start button, bottomLeftLayout is the intro section and bottomRightLayout holds the questions. The binding class is being renamed along these lines: startButton, introLayout, questionsLayout, plus logoImage, findingsLayout, intensityImage and others. This file has to use the new field names or it will not compile.

The visibility logic stays the same; only the identifiers change, so the same views are hidden and shown. The fragment, the activity and probably the layout XML ids need the same renaming. A test should check that tapping start while online hides the start button and intro section and shows the ripple and questions section.